When an audio compression fails, the app still moves on as if it had worked. The user is sent ahead to a file that is missing or broken, and nothing tells them anything went wrong. On failure they should stay on the compress screen and see a clear "Compress Failed" message, so they can change the settings or try again.

Today Compress runs on a background thread. It builds the libmp3lame command from the selected bitrate, sample rate and channel count, calls FFmpeg.execute, ignores what it returns, and always calls Next(mMusicPath). So a failed conversion still moves the user forward. Only thrown exceptions are caught, and those are just printed. FFmpeg.execute returns an exit code, though, so I can check it directly. If the code is not 0, I show a toast and return before Next runs. The toast has to be posted with runOnUiThread because this code is on the worker thread. The progress dialog is already closed in onPostExecute, and that should cover this early return as well. The doc comment needs to describe the new failure path.

The merge, volume and music-list screens get the same exit-code check, so the behaviour matches everywhere. A test should check two things. First, a failing command (for example an unreadable input) keeps the user on this screen, shows "Compress Failed" and closes the dialog. Second, a successful run still reaches Next with mMusicPath.